RootNodePolicy stores integer codes that just repeat the constants' declaration order, and it carries its own value() and fromOrdinal() helpers. The documentation of WEIGHTED_CENTER_ROOT is also muddled. I want a plain enum with an accurate description of each policy.

Right now each RootNodePolicy constant holds an int: DIRECTED_ROOT is 0, CENTER_ROOT is 1 and WEIGHTED_CENTER_ROOT is 2. Those numbers are exactly the ordinals. value() returns the stored field, which is also public, and fromOrdinal() loops over values() and throws IllegalArgumentException for an unknown code. None of that adds anything that ordinal() and values() don't already give. The WEIGHTED_CENTER_ROOT comment talks about "most paths through it, weighted by subtree sizes", which is a vague way of describing a centroid. I'll describe it as a node whose removal leaves parts with the fewest nodes, and I should check that wording against the rooting code.

The constants keep their names and order, so valueOf() and ordinal() behave as before. I'm leaving alone enums like LayerType whose stored codes also repeat the declaration order. Anything that calls RootNodePolicy.value(), reads the value field, or calls fromOrdinal() probably breaks and needs a look. Those callers can switch to ordinal() or to a lookup in values(). A lookup in values() fails differently for a bad code, so each call site needs checking. A test should confirm there are three constants in this order and that their ordinals are 0, 1 and 2.